The DFU code hard-codes the firmware version 9 as "latest" in three places: the scan screen's up-to-date check, the controller's post-update success check, and the stored version after a successful update. It also picks the firmware zip by raw device type numbers 0 and 1. Releasing new firmware means hunting down every literal, and missing one would make the screens disagree. These values should be defined once and shared.

In VibranceDFUActivity, the zip is chosen by switching on `dataBase.deviceInfos[index].type`. Case 0 selects `dfu_0271_v9_ww`, and case 1 keeps the RGB default. After a successful update, the activity writes `fwVersion = 9` and persists it. Elsewhere, the scan activity compares the stored version to 9 to choose UPDATED or UPDATE_AVAILABLE, and VibranceDFUController treats byte 35 of the scan record equal to 9 as success. These three 9s must stay in step, because the stored value is exactly what the scan screen later reads. Nothing in the code enforces that today.

I'll reference shared constants on VibranceIdentifier: TYPE_WW and TYPE_RGB for the switch, and VIBRANCE_LAST_FIRMWARE_VERSION for all three version sites. That means adding the import in each file. The case labels need compile-time constants, so TYPE_WW and TYPE_RGB must be `static final int`, and they should probably equal 0 and 1 to keep the current mapping. Their values still need a look. Behaviour should not change. A test should pin down three things: the WW type still selects the WW zip, RGB still uses the default, and the version written after an update is the one the scan check treats as UPDATED and the controller treats as success.